The HTTP client setup in the sync code depends on classes called `G_2` and `H_2` in package `I6`, and it reaches into a field named `d` to add interceptors. None of these names says what it does. Anyone reading or changing the token-bearing clients has to guess. The goal is readable, descriptive names, with behaviour left unchanged.

Right now `ServerApi.retrofit` takes a `G_2` builder, wraps it in `new H_2(builder)`, and hands that to Retrofit as the client. `api(accessToken)` adds an `AccessTokenInterceptor` through `builder.d`, and `auth()` passes a plain `G_2`. `WellelixDao.onAccessTokenUpdated` repeats the same pattern. The code only reveals roles from usage: `G_2` collects interceptors in `d`, and `H_2` is the client built from it. The names themselves explain nothing.

I'm renaming rather than adding a facade, because a wrapper would keep the unclear types alive underneath. The builder becomes `http.OkHttpClientBuilder` with an `interceptors` list, and the client becomes `http.RedirectingOkHttpClient`. That name probably reflects redirect handling, which I still need to confirm in the class itself.

This is a pure rename. Every other caller of `I6.G_2`, `I6.H_2` or the `d` field must move too, or the build breaks. Beyond these two files, I still need to search the rest of the project. Base URLs, converters and interceptor order stay the same. A useful test checks that a client built through `api(token)` sends the access token on a request and `auth()` does not.